The `ApiClient.ResponseCallback` hooks are currently called `onSuccess3` and `onFinished3`. Nobody can say what the "3" means, and it makes every callback site harder to read. The callbacks should take plain, self-explanatory names across the codebase, and the behaviour should stay the same.

Every anonymous `ApiClient.ResponseCallback` overrides `onSuccess3(JSONObject)` for the parsed response and `onFinished3()` for cleanup. In MoreActivity's `loadApps`, `onFinished3` dismisses the `LoadingDialog` that was shown just before the request, and the comment points readers at `onFinished3`. The suffix is unclear and adds nothing. I am renaming the hooks in `ResponseCallback` to `onSuccess` and `onFinished` rather than adding aliases, because leaving both names would keep the confusion. Bodies stay untouched. Only the method names and the comment in `loadApps` change.

Because these are `@Override` methods, every implementer has to move at once or it stops compiling: MoreActivity, the adapters, the payment activities, `DingDanActivity`, `PayListActivity`, `KeDJCompareActivity`, `ChangeGesturePasswordMainActivity`, `SmsSender`, `UserInfoLoader`, `HomeActivity` and the test. Declaring the new names inside `ApiClient` itself probably needs doing as well. One caveat: `SmsSender`'s comment mentions the caller's own `onSuccess`, so I need to make sure that does not get mixed up with the renamed hook. `ApiClientTest` should still check that `onSuccess` receives the data and that `onFinished` sets `finished`.